The install-state handler for in-app updates is written against cryptic short names. It implements an interface called re.a_2 with a method a(Object), reads install status and byte counts through c(), a() and e(), posts to LiveData through v_2.k(), and checks its argument with tn.l_2.f. Nobody reading it can tell what it listens to or what it reads. It should be expressed through the real Play Core, AndroidX lifecycle and Kotlin runtime APIs, with the same behaviour, so it can be read, maintained and compiled against the published libraries.

Today InstallStateHandler implements re.a_2 and receives an Object in a(). It casts that to InstallState and logs an InstallStateLog. It then branches on c(). A status of 11 posts TRUE through k() on the v_2 held in UpgradeHelper.liveData and goes on to the application-context handling. A status of 2 computes a() times 1.0 divided by e() and logs an UpgradeProgressLog. Every other status only gets the state log. The nonsense names are the whole problem. Functionally, a() and e() are clearly downloaded bytes and total bytes, c() is the install status, and v_2.k is posting a value to a mutable LiveData.

I am mapping each one to its library name. The interface becomes InstallStateUpdatedListener, so the entry point becomes onStateUpdate(InstallState), and the existing cast turns into a harmless no-op. c(), a() and e() become installStatus(), bytesDownloaded() and totalBytesToDownload(). v_2 becomes MutableLiveData and k becomes postValue. tn.l_2.f becomes Intrinsics.checkNotNullParameter. I keep postValue rather than switching to setValue, because the listener may run off the main thread and I want identical semantics. The status constants stay as literal 2 and 11. The float division also stays as it is, so a zero total still gives Infinity or NaN rather than an exception. I am renaming, not fixing.

The same renaming is happening in the binding classes and observers, and whatever registers this listener with the update manager will probably need a look so it passes the typed listener. A test should feed mocked InstallStates and pin three things. Status 11 posts TRUE to the LiveData. Status 2 logs the ratio, for example 512 of 2048 giving 0.25. Any other status logs only the state entry.